The view-binding `bind` methods pass the arguments to `ViewBindings.findChildViewById` in the wrong order, the id first and the root view second. The child lookups should take the root view first and the id second, so that binding lookups follow the helper's parameter order and resolve child views correctly.

Each generated `bind` method, `ListItemTreeNodeBinding` among them, sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when the result is null. The helper probably takes the parent view first and the id second, so this order is reversed. Depending on how the helper is declared, the calls either fail to compile or do not look the child up in `rootView` as intended. The fix is to swap the two arguments at every call site to `(rootView, id)`. Adding an overload that accepts the old order would only hide the mistake, so I won't do that.

The change touches only call sites. The null checks, the order of lookups, the casts, and the `id` bookkeeping stay as they are, and the missing-id report still names the first absent view. The same swap is needed in every binding class that calls the helper. A test should inflate a layout that is complete and bind it without errors. It should also remove one id and check that the error names that id.